The shared palette draw callback in the components package (PaletteMapper, which picks a drawing by `kind`) cannot reach the drawing it is meant to dispatch to. The button's offset shadow and the icon button's offset shadow exist only as inline `drawBehind` blocks inside `BrutalButton` and `BrutalIconButton`. The orb's dash ring is private to its file. The callback also refers to types whose names are unclear. I want the callback to draw the same three visuals the composables draw, using the captured palette, with no visible change to either button. That keeps one source of truth for each shape.

Today `BrutalButton` draws its hard shadow in an anonymous `drawBehind` lambda, but only for variants other than `Outline`. The shadow is a `palette.shadow` round rect offset by 3dp, with a 12dp corner radius matching the button shape. `BrutalIconButton` does the same with a 2dp offset and an 8dp radius. It uses `this.size` because its own `size` parameter is a Dp and would shadow the draw area. None of this is callable from outside, so PaletteMapper has nothing to delegate to. PaletteMapper is a Java `Function1` switching on `kind`: 0 for the button shadow, 1 for the icon shadow, anything else for the dash ring.

I'll lift each lambda body into an `internal` top-level `DrawScope` extension taking the `PriravexPalette`. Each `drawBehind` then becomes a single call. I'm choosing extensions over a shared helper that takes offset and radius because the two shadows deliberately differ, and the 12dp and 8dp values are tied to each composable's shape. `internal` is enough since the caller is in the same module. As top-level functions their JVM names should stay unmangled. Java sees them as static methods on `BrutalButtonKt`, with the `DrawScope` receiver first and the palette second. PaletteMapper has to pass arguments in that order, cast to `DrawScope`, and return `Unit.INSTANCE` because the functions return nothing. `drawDashRing` in the orb file goes from `private` to `internal` for the same reason.

Inside an extension the Dp shadowing no longer applies, so plain `size` already means the draw area. I'll keep `this.size` in the icon variant anyway; it's harmless. The `Outline` variant must still skip the shadow, and that check stays in the composable rather than moving into the helper. I also need to add the `DrawScope` and `PriravexPalette` imports.

A test should pin the geometry. It would draw each helper into an offscreen canvas of known size and confirm the shadow starts at the 3dp or 2dp offset with the expected corner radius in `palette.shadow`. It should also invoke PaletteMapper with kinds 0, 1 and a larger value, and check that each draws the matching shape and returns `Unit`.